The tablespace selection bean fills its table from a six-column query, but the two loops that read each row keep the values in locals named s, s1 through s6. To see which value lands in which table column, you have to count query positions and setDataAt calls, and with the yes/no flag placed between the text columns and the size columns, a swap is easy to miss. Please give these locals names that say what each holds, in both places the rows are read, so the mapping can be checked by reading. Behaviour and column order must stay exactly as they are.

There are two places in this class that run a tablespace query and copy each result row into m_tablespaceUIDS. The first builds the UIDS and runs the query with size figures in MB. The second clears the rows with removeAllRows and fills them again. Each loop reads six string columns with rc.getString(1) through rc.getString(6), builds a localized NO/YES label from the DBObjectMsg resource bundle, calls addRows(1), and writes seven cells with setDataAt in this order: name, contents, extent management, the flag, size MB, used MB, used percent. The locals are s for the name, s1 to s5 for the other query columns, and s6 for the label.

The trouble is only in reading the code. The comment above the writes gives the column order, and the query gives the positions, but nothing in the names ties the two together. The flag sits fourth in the table and is not a query column, so s6 is written before s3, s4 and s5. A reviewer has to hold that offset in their head. I want names that match the comment's wording so each write can be checked at a glance: tablespaceName, contents, extentManagement, sizeMB, usedMB, usedPercent, and onlineLabel for the flag. I call it onlineLabel because the vector the name is compared against is onlinetablespace.

Both loops are nearly identical, so one option is to pull the row-copy into a shared helper and name things once. I am not doing that here. It would change the structure of two methods that differ slightly: the first carries its own comments, and the second resets sort state afterwards. It would also turn a rename that anyone can verify by eye into a real refactor. I rename the locals the same way in both places and leave deduplication for later. I also keep the current declaration shape. Most locals are declared before the loop, while the used-MB value is declared inside it, and moving declarations around adds nothing to the goal.

Other oddities in these loops stay out of this change, and the existing comments already point them out. The resource bundle is resolved on every row. The onlinetablespace vector starts empty, so the branch that sets YES never runs. The equals call on the name is untouched too. Changing any of these would alter behaviour or output, and that is not what this task is for. After renaming, the conditions, the bundle keys "NO" and "YES", the starting value of cnt at -1, and the i++ write order must be exactly the same.

Nothing outside these two methods should need to change, since every renamed identifier is a method-local variable. I still need to check that none of the new names shadow a field or clash with another local in the same scopes. In particular, I should confirm that no existing member is called contents or sizeMB. I also need to confirm the enclosing try blocks declare nothing with these names.

For testing, the check is that behaviour does not change. Given a fixed result set, both code paths should produce the same number of rows. Each row should have the seven cells in the same order as before, with the fourth cell holding the localized NO label. A test that feeds known values into each query position and asserts the cell each one ends up in would lock down the column mapping. That mapping is exactly what a mistaken rename would break, for example by sending sizeMB into the slot that usedMB should fill.